The search server is configured with a host and a port, but in practice it accepts connections on every network interface, not only the configured host. Operators who set the host, for example to a loopback address, expect the service to be reachable only there. The server should listen only on the configured host and port.

Right now SearchServer builds a URL string from host and port and passes it, together with a DefaultResourceConfig for SearchWebService, to Jersey's HttpServerFactory.create. That helper evidently uses only the port from the URI and binds the JDK HttpServer to all addresses, so the host setting ends up being used just for the log line. I don't want to look for another factory overload or post-process the server, because the binding happens inside the helper. The simplest fix is to create the com.sun.net.httpserver.HttpServer myself with HttpServer.create on an InetSocketAddress of host and port, with backlog 0 meaning the system default. Then I mount a Jersey container on "/" using ContainerFactory.createContainer(HttpHandler.class, ...) with the same resource config.

Startup order and logging stay the same. server.getAddress().getPort() still reports the real port, which matters when port 0 asks for an ephemeral one. If the host name can't be resolved, InetSocketAddress gives an unresolved address and bind probably fails. That failure should surface clearly rather than silently falling back to all interfaces. A test should start the server on a loopback host and check that the service answers there. Where the environment allows it, the test should also check that the service is not reachable through another local interface.